When the home page is rebuilt, for example after moving between tabs and coming back, the banner slider on the all-products page jumps ahead too fast and skips images. Timers left over from earlier home pages keep advancing the same banner index. The banner should step one image at a time, however often the page is shown.

Right now the auto-slider builds a new Timer as a local variable and schedules a task that posts `update` to the handler every 3000 ms, after an initial 3000 ms delay. `update` calls `viewPagerAutoSlider.setCurrentItem(currentImage++, true)`. Nothing keeps a reference to the timer, so nothing can cancel it. Each time the fragment's view is recreated, one more timer starts. All of these timers probably bump the same `currentImage` counter, so the slider moves faster with every return to the page. Old timers also keep posting into views that are gone.

The fix is to keep the timer in a field, `swipeTimer`, and cancel it in `onDestroyView`, with a null check in case the slider was never set up. I tie it to the view rather than to `onDestroy` because the view is what the timer drives, and the fragment can outlive its view. A test should rebuild the home page a few times, then check that the banner advances by exactly one per tick.